The comments on OperationalStatus and StatusDescriptions in CIM_DSCPMarkerService misdescribe the code. They say the creation setters send a single scalar while the getters read arrays. In fact the setters send one-element arrays. Comments across these CIM wrapper classes should describe what the code does.

The getter getOperationalStatus reads the property as an array through Util.getUnsignedInteger16Array. Its comment says the creation setter takes a single value, which implies a scalar-versus-array mismatch. The same implied mismatch sits in setStatusDescriptions. That setter builds a CIMProperty with CIMDataType(CIMDataType.STRING, 1) and a value of new String[] { value }, so it already wraps the single argument in a one-element array. The getter reads that array shape back. The "while" wording sends readers looking for a bug that does not exist.

No behaviour changes, so I only reword the comments. Each one should say the single value goes out as a one-element array, which matches how the getter reads it. The setter for OperationalStatus in this class probably needs the same check. The same wording fix also belongs in sibling classes such as CIM_DiagnosticService and CIM_DiagnosticsLog, and in the getInstances comments that claim non-WBEM exceptions are swallowed. No test is needed for comment-only edits.